In the schedule-mode immediate car call screen, riders can see how many people will ride but cannot change it. Only the departure time can be tapped. Tapping the passenger count should open the people-number dialog, pre-filled with the stored seat and child counts. The count should start at 1 and the children at 0 when nothing is stored yet. Confirming should update the count and refresh the offered shifts. Today the section that hosts this dialog no longer fits the current overlay and view-model types, so it cannot be wired in.

The composable SectionComposable in package app.ui is a ColumnScope extension that shows PeopleNumberDialog. It still takes a DialogState and a CallCarHandler. It reads callCarState.value.d and .e, whose meaning is unclear. It passes initialValue, min, onDismiss and onConfirm to the dialog. The rest of the screen now works with OverlayState and CallCarViewModel, and CallCarUiState exposes seatingCount and childCount. I switch the parameters to those types and read the two named fields, keeping the fallbacks of 1 and 0. The dialog's parameters are peopleNumber, children, dialogDismiss and changeCount, so I pass the same values under those names. The local named min actually holds the child count, so I correct its comment.

The same file also declares a class named SectionComposable. It is a three-argument lambda that forwards to DecoratedNavEntriesKt.b, and the app never builds it. Its name probably collides with the composable. I expect that collision is why ActionHandler kind 0 currently constructs that class and passes it to OverlayState.show. I comment the class out rather than rename it, since nothing in the app refers to it. This lets ActionHandler call the composable through overlay.show, wrapped in a Column because the composable needs a ColumnScope. The schedule-mode UI splits its header into two tappable texts. The time text keeps ActionRunner kind 5, and the count text opens ActionHandler kind 0 with a CallCarViewModel.

The confirm path goes through ConfirmAction. It hides the overlay, stores seatingCount as adults plus children and childCount as children, then submits the shift query again. A test should cover three things. Null state opens the dialog at 1 and 0. Stored values seed the dialog unchanged. Confirming 2 adults and 1 child stores 3 seats and 1 child and triggers a fresh shift query. The dismiss path through DialogStateAction kind 3 still needs a look to confirm it closes this overlay.